The IManage factories are typed against the in-house `InstanceProvider` abstraction. The rest of the dependency graph is moving to standard `javax.inject.Provider`, and the IManage factories need to follow. The factory that builds the access-token interceptor should accept and expose standard providers. That way it can be wired together with the client and REST factories, which are being migrated too. The per-call resolution of the preference service must not change.

`IManageModule_ProvideIManageAccessTokenInterceptorFactory` currently implements `InstanceProvider<AuthTokenInterceptor>`. It holds an `InstanceProvider<PreferenceService>`, which it takes in both the constructor and the static `create`. According to its doc comment, it resolves the preference service on every `get()` and keeps no interceptor between calls. The sibling factories are moving to `javax.inject.Provider`, with `IManageModule_GetClientFactory` now taking a `Provider<AuthTokenInterceptor>`. That means this factory has to be a `Provider` itself, or it won't plug into the client factory. The smallest correct step is to swap the import and the four type usages: the implemented interface, the field, and the two parameter sites. The body and the delegation to the module stay as they are. Wrapping with an adapter between the two provider types would also work, but it would only keep the old abstraction alive.

Edge cases are few. The `get()` contract is the same shape, so the per-call lookup and the null check should carry over unchanged. I still need to check whatever component code calls `create` with a preference-service provider, because those call sites probably pass `InstanceProvider` today. A test should pin two things. First, that the factory can be handed straight to `IManageModule_GetClientFactory.create`. Second, that each `get()` calls the preference-service provider again.